The new-post screen builds its emoticon tabs with an adapter of its own, so the emoticon pager is not shared with the reply dialog, which needs the same panels. I want one emoticon pager used by both screens. I also want the image-upload progress text and the end-of-upload cleanup, including the failure toast, handled consistently in the new-post screen rather than repeated at each step.

Today NewPostActivity fills iconPager with a NewPostTabAdapter built from the activity and its support fragment manager. A shared EmoticonPagerAdapter now exists in the Fragments package. It always gives two pages: IconPanelFragmentAlt titled "一般" and IconPanelFragment titled "腦魔". It takes an EmoticonSelectListener but does not keep it, because the panels find their host on their own, through their parent fragment or their activity. So I swap the adapter in and keep passing this. NewPostActivity probably already implements EmoticonSelectListener, since that import is there, and the panels will rely on that. I still need to check that the old adapter had the same page order and titles, and whether it can be deleted once nothing else uses it.

For uploads I add two small helpers. showProgress(text) sets the info text and shows the loading bar. finishUpload(failed) hides the bar, clears the uploading flag and shows the "上載圖片失敗" toast only on failure, so the dialog's header and the activity's bar report an upload the same way. The upload callbacks probably need to go through these helpers, and that still needs a look. While I'm in onResume, the (Context) cast on ThemeHelper is redundant, so I drop it, as in PmConversationActivity. A test should check that the pager shows both tabs in order, that a successful upload clears uploading without a toast, and that a failed one shows the toast.